The deal log list never reloads after a user publishes a clock-in log. The publish screen posts one event type, and the list listens for a differently named one, so the new log stays missing until the user pulls to refresh. After a log is published, the list should reload from page 1 on its own, without showing the loading dialog, just as a manual refresh does.

LogListFrag subscribes through onScubscribe to a LogRefreshEvent from the deal event package. When one arrives it resets mPage to 1 and calls requestData(false). The publishing side, PublishLogFrag, posts a LogPublishedEvent when the upload succeeds, and that event's dispatch call is itself being fixed to post. EventBus delivers by event class and its supertypes, and LogPublishedEvent does not extend LogRefreshEvent, so the subscriber never fires. The palm log list has the same mismatch.

I'd rather switch the subscriber over to LogPublishedEvent than make the publisher post the old class. The new name says what happened, and the new deal and palm event classes document who listens. Each list imports from its own module's event package, deal or palm. Which of those two classes PublishLogFrag posts, and whether any other publisher still sends LogRefreshEvent, still needs a check. The handler body stays the same, and so does the file's header comment apart from the event name. A test should post a LogPublishedEvent while the fragment is registered and assert that mPage goes back to 1 and a fetch starts without the loading dialog. It should also confirm that nothing happens after onDestroy has unregistered the fragment.